The image detail fragment casts the result of reading the "cit_img_detail_data" argument even though the cast does nothing, so the compiler and lint flag it as redundant. I want that warning gone without changing how the argument is read or used.

Today `ImageviewDetailview` checks that `arguments` is non-null and contains "cit_img_detail_data". It then calls `arguments.getParcelable(...)` and casts the result to `PrevPageParcelable`. `getParcelable` takes its return type from the assignment target, so the explicit cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the behavior the same. The compiler still inserts the type check, so a wrong type stored under that key fails with a class cast error just as before. A null return still reaches `getObjectValue()` as it does now.

I am leaving alone the unchecked cast to `ArrayList<LinkedHashMap<String, Object>>` and its `@SuppressWarnings`. That cast is needed because `getObjectValue()` is probably untyped. The related cleanups in other files probably need the same one-line treatment. No new test is needed. Existing coverage that opens the detail view with a valid `PrevPageParcelable` should behave exactly as before.